In the Robolectric game harness, rendering frames seem to move the clock forward by themselves, so delays and animations run on without the test asking for it. Tests should see time pass only when they move it, as on a device, where vsync does not advance time.

Game.launch() builds the Avg activity through Robolectric.buildActivity(...).setup() and leaves the Choreographer shadow at its default. As I understand it, that default posts each frame callback with a frame delay, so every frame that gets drained also pushes the clock forward. Scripted waits such as #delay and layer transitions then partly depend on how many frames Robolectric happens to process rather than on the time the test advances. I want the frame delay set to zero before the activity is built, so vsync callbacks arrive at the frame's own time and never move the clock on. A comment should say why. I also need to confirm that Duration is imported in this file.

Doing this once in launch() covers every test that starts a Game, and I avoid tuning individual tests around stray frame time. The cost is that some tests probably relied on frames eating up delays. LayerTest's aShowFromTheDelayQueueOrWhileSkippingEndsInPlace uses a 10000 delay before a layer show, and it will likely need a second tap() before girlLeft(game, 200) reads 380. Other timing-sensitive tests may need a similar look. A test should pin down that a delay or transition only finishes once the test explicitly moves time on.